Tidy the out-of-band checks in the Kotlin xlang array encoding helpers. `arrayBuffer` and `arrayByteSize` each copy the peer out-of-band flag into a throwaway local variable before using it once. The checks should read directly with no behaviour change, so these helpers are quicker to read and maintain.

In `arrayBuffer` and `arrayByteSize`, `readContext.isPeerOutOfBandEnabled()` goes into a local `peerOutOfBandEnabled`, and that local is read exactly once, in a single if/else. The local names nothing the call doesn't already name. In `arrayByteSize` it also sits apart from the comment explaining the two branches, which makes the comment harder to tie to the condition it describes. I'll put the call straight into each conditional. In `arrayByteSize` that keeps the comment right above the line it explains.

The method is called once per function either way, so evaluation count and order stay the same. The non-negative size check and its `DeserializationException` are unchanged. This is purely a readability change, so no new tests are needed. Existing tests for both the out-of-band path and the inline varint-prefixed path should keep passing and are what pin the behaviour down.